The dashboard news adapter no longer compiles against the rest of the project. The click-listener interfaces now live in the `listeners` package and are no longer nested in `ItemClickListeners`. The news row layout now goes by its fragment-row name. The adapter needs to match both so the dashboard list builds and keeps its per-row click handling.

Right now `DashboardAdapter2` stores and takes `ItemClickListeners.DashboardClickListener` in its field and constructor. For item rows, `onCreateViewHolder` inflates `R.layout.dashboard_news_item` into a `DashboardNewsItemBinding`. It then sets the listener once on each created holder, not on every bind. The grievance and suggestion adapters are moving the same way in this same effort. The grievance adapters switch to `listeners.GrievanceListener`, and all of them switch to layouts named like `fragment_<screen>_row`. So the dashboard adapter should use `listeners.DashboardClickListener` and `R.layout.fragment_dashboard_row`. Nothing else in the class changes. The list is still held by reference, and the listener is still attached once per holder.

I keep the type qualified as `listeners.DashboardClickListener` in the field and constructor, the same as the sibling adapters. I don't add an import. The binding class stays `DashboardNewsItemBinding`. That compiles only if the renamed layout still declares that binding class, probably through a custom class name in its data block, so I need to check the XML and the `onClickNews` variable there. Callers that build `DashboardAdapter2` have to pass the listener from the new package. A build plus a quick check that tapping a dashboard row still fires the listener covers this.